Several TextView fields carry names ending in "Test" when they hold text, not tests. Examples are the TextView in the HTML image getter and the toolbar helper's title and left/right labels. This misleads readers, and the names sit oddly beside real test code. Rename them to describe what they hold, with behaviour unchanged.

URLImageParser keeps the TextView it was constructed with in a field called imageTest. It reads that field's width to scale downloaded bitmaps, falling back to the screen width when the width is still 0. After the drawable is ready, it invalidates the view and re-sets its text. The name suggests an image or a test, but the field is simply the host TextView, so I'll call it textView to match the constructor parameter. While there I'll drop the redundant (int) cast on getWidth(), which already returns an int. Nothing else in the class changes behaviour.

The same "Test" suffix appears on ToolbarHelper's public fields mLeftTest, mTitleNameTest and mRightTitleTest. I'll rename them to the "Text" form. Since they're public, every caller has to change too: MainActivity sets the title through mTitleNameTest, and UtilsTest checks each field against findViewById. The layout ids such as R.id.left_test stay as they are, to avoid touching the XML. The existing UtilsTest assertions, updated to the new names, should still pin down that each field maps to the right view.